When the travel lobby has only two tabs, the home tab and the check tab, the "my vacation" panels are still filled from the tab at index 1, so they show the check tab's panels. The "my vacation" panels should be empty unless the server sends all three tabs, so the lobby never shows check panels under the wrong heading.

Both constructors of LobbyDataObject already handle a two-or-three tab layout for removeTravelButton and checkPanelsList: they choose index 1 or 0, and 2 or 1, based on whether travelLobbyTabs has size 3. myVacationPanelsList does not do this. It always reads getOrNull(1). With two tabs, index 1 is the check tab, so its panels land in both lists. In the second constructor, the apply/removeIf that removes the hidden panel also runs on that shared list object, which checkPanelsList references too.

I will guard with takeIf { it.size == 3 } before getOrNull(1) in both places. Then myVacationPanelsList is null for any tab count other than 3, and the hidden-panel removal only runs when the list really is the vacation tab. A size check that matches the existing ones keeps the logic consistent. I prefer it over matching tab IDs, which the code doesn't use elsewhere. Consumers probably already treat a null list as "no panels", but that still needs a look. Tests should cover two tabs (vacation null, check list untouched), three tabs (vacation from index 1), and null tabs.